Several composable item lambdas wrap a plain local variable in redundant parentheses before calling a method on it, for example `(composer).changed(itemScope)`. This adds noise and makes the bit-mask skip logic harder to read. The calls should read plainly, with behavior left unchanged.

In this item lambda, the `dirty` computation and the skip check both call `changed` on `composer` through an extra pair of parentheses. `composer` is a simple local, so the parentheses do nothing. No cast is involved, and precedence is not affected. They only clutter expressions that are already dense: a ternary inside a bitwise OR, masked with `0x93` and compared against 146. I will drop the parentheses around the receiver and keep the grouping that matters, which is the parentheses around the ternary that produces 4 or 2, or 32 or 16. Removing those would change how `|` binds.

The same pattern appears in the sibling lambdas. They include the tabs, group-row, bonus, recharge, payment and banner content, where it also wraps `getSkipping`, `skipToGroupEnd` and `getLongValue` receivers. Those need the same cleanup so the files stay consistent. Other files probably still need a look for it. No existing test should change result. The point is that the skip decision still fires only when the scope and index bits, masked with `0x93`, equal 146 and `getSkipping()` is true.